The database migrations, including the 7-to-8 step that creates `cities`, are written against a base type, a database parameter and a method whose names (`a_2`, `g_2`, `q`) are unclear. That makes them hard to read, review and extend. They should use the standard Room migration and database types.

Migration7to8 currently extends `a_2(7, 8)`, overrides `migrate(database: g_2)` and runs its CREATE TABLE for `cities` through `database.q(...)`. Nothing in the names says what they are. They probably stand for Room's Migration, SupportSQLiteDatabase and execSQL, but that needs confirming against the Room dependency before I swap them. The sibling migrations (3→4 through 9→10) share the same pattern, so I'll convert all of them together rather than leave mixed styles. The Glide app module and the generated view binding have the same kind of unclear base type and get their library types too.

The schema must not shift. The version pair stays (7, 8), and the SQL text stays exactly as written, including AUTOINCREMENT on `local_id`. Only imports, the supertype, the parameter type and the call name change. A Room migration test running 7→8 should confirm that `cities` is created with its current columns.